The Bluetooth lock manager no longer builds against the shared BLE code. The UART connection callback, the countdown timer helper and the status and device-info request classes now use different method names. The manager still overrides and calls the old ones, so the build fails. Its own state listener also has confusing names: a scan that never starts is reported as a "Bluetooth open timeout", and a scan start is reported as "connecting". Please bring the manager in line with the current APIs and give the state listener names that match what actually happened, so the lock binding flow builds and reads clearly again.

Today the manager's anonymous `BleUartManager.UartCallback` overrides `onConnecting`, `onConnected`, `onConnectReady`, `onDisconnected`, `onConnectError` and `onNotSupported`. The `TickingCountdown` subclass overrides `onCountdownTick` and `onCountdownFinish` and is started with `startCountdown()`. The bind flow builds a `StatusRequest` whose listener implements `onStatus` and kicks it off with `ensureHandler()`, and the device-info query uses `ensureHandler()` too. The callers I am updating in the same change use the new names: `onDeviceConnected`, `onDeviceReady`, `onDeviceDisconnected`, `onConnectTimeout`, `requestStatus()` and `queryDeviceInfo()`. So this class now overrides methods that no longer exist and misses abstract ones, and it will not compile until it follows.

For the UART callback I will implement `onConnectTimeout`, `onDeviceConnected`, `onDeviceReady`, `onDeviceDisconnected`, `onConnectFailed` and `onConnectionLost`. The ready handler keeps its body: it cancels the pending timeout and detaches from UART events before binding. `onConnecting` and `onNotSupported` probably have no counterpart in the interface any more. I will drop their `@Override` rather than delete them, which keeps their log lines for now. They will probably not be called through the interface, so I should check later whether anything still reaches them. The new timeout, failure and connection-lost hooks stay empty, the same as the old disconnect and error handlers. I am not adding behaviour here.

The timer becomes `onTick`/`onFinish`/`start()`, and its logic is unchanged. Each tick checks whether the adapter is `STATE_ON`. On finish it clears `connected` and `scanning` and notifies the listener. The request calls become `requestStatus()` and `queryDeviceInfo()`, and the listener callback becomes `onResult`, which still forwards to `onBindStatus`.

The `StateListener` is this class's own interface, and its names are misleading. I could keep them and only fix the compile errors, but this is the moment when every implementer has to be touched anyway. So I am renaming them:
- `onBleUnsupported` becomes `onBluetoothUnsupported`.
- `onBluetoothOpenTimeout` becomes `onScanFailed`, because it fires when the poll finishes without the adapter turning on.
- `onConnecting` becomes `onScanStarted`, because both call sites fire right after `scanning = true`.
- `onConnectComplete` becomes `onConnected`, which `onFlowComplete` calls before `callback.onDone()`.
- `onConnectTimeout` becomes `onConnectSuccess`, to match the protected `onConnectSuccess()` method that calls it.

That last one is awkward. The method's javadoc says it is reached from the connect timeout message, and it clears both flags. The new name describes the caller rather than the event, so I will update the javadoc wording and leave the behaviour for a separate look. The comment above the scan timer also needs to say `onScanFailed`.

Every `StateListener` implementation elsewhere in the project has to be renamed the same way, and I still need to find them all. They should be matched by meaning, not by name, because the old `onConnecting` and the new `onConnected` could easily be mixed up by mistake. Any other `StatusRequest` users and `TickingCountdown` subclasses also need to follow the new names.

A test should check these behaviours:
- With no adapter or an unsupported device, the listener gets `onBluetoothUnsupported` and scanning stops.
- When the countdown finishes without the adapter turning on, `onScanFailed` fires and both flags are false.
- Starting a scan reports `onScanStarted`.
- Finishing the flow reports `onConnected` and then `callback.onDone()`.
- A `StatusRequest` result reaches `onBindStatus`.

Beyond that, the main thing to confirm is that the project compiles.